Sending a video from the album when its first frame can't be read should still work, with the message going out without a cover. Today the cover field points at a meaningless location instead of being left empty, so the receiving side gets a broken cover.

In MessageCreater, createVideoMessage always stores cover.getAbsolutePath() in the "cover" field. When no first frame can be decoded, the send path probably hands over a cover File with an empty path. An empty File resolves to the working directory, so the message carries a directory as its cover and the upload produces a bogus cover_url. I can either make every caller avoid building such a File, or have createVideoMessage treat an empty path as "no cover" and write null. I prefer the second: it is one small check in one place, and a valid cover keeps its absolute path as before. I still need to check how the sending code in ChatView builds the cover File and the width when decoding fails.

The test should pin the whole flow through the album. It fakes a video named blank.mp4 that has no readable frame. It opens a separate chat, user3, so the earlier message in the same test can't be mistaken for this one. It picks the first grid item and taps send. It then asserts that the sent content's url ends with blank.mp4, width is 0, and cover_url is null.